The EPG code carries dead leftovers: locals that are assigned and never read, a cast kept only as a debugger breakpoint anchor, and empty-effect `e.getMessage()` calls in catch blocks. They clutter the code, trigger lint and IDE "unused" warnings, and mislead readers into thinking the values matter. Clean these out without changing behaviour.

In ChannelNavigator, the image-loading catch block calls `e.getMessage()` and discards the result, so it does nothing. `onViewDetachedFromWindow` casts the holder to `ProgramRowHolder` into a `breakpointDebug` local that is never used. It is a debugging aid, but it could throw a ClassCastException if a different holder type ever arrives. In the program-row builder, `currentWindowStart` copies `windowStart` and is never read. The placeholder branch computes `currentTime` from `System.currentTimeMillis()` and ignores it. The same patterns turn up in EpgActivity, where `now` is unused, and in TvUtils, which has the same `e.getMessage()` catch. I'm sweeping all of them together.

I'm removing these statements rather than putting real logging in the catch blocks. Adding logging would change behaviour and belongs in its own change. For now the swallow-and-continue behaviour stays. `onViewDetachedFromWindow` remains as an empty override. None of the removed expressions have side effects, apart from the cast that could throw, so nothing observable should change. No new test is needed, and the existing EPG rendering checks are enough. I should still grep for other unused-local warnings in the files I haven't opened yet.